The home data observer that updates the assets card no longer lines up with the code around it. It refers to chart classes, binding fields and AssetsCommon members by names that the rest of the module does not use: the MPAndroidChart types, the assets-card binding's named views, and AssetsCommon's mViewBinding and datas. Because of this, the observer cannot build against the current card. It needs to use the same names as everything else, so the assets card keeps its valuation title, its currency-rate chart scale and its daily-asset line chart.

Today the observer handles two cases for the assets card. In case 1 it reads common.mode. If the mode is not 6, it writes the valuation title, a space and the current currency into a TextView on the binding. If the mode is 0, it sets a LineChartView's scale to the string form of AppPrefs.getCurrencyRate() and invalidates it. In case 2 it clears a list on the card and fills it from a list of AssetDailyEntity, parsing each getTotalAssetStr() as a float. It builds a cubic style and a linear style from that list and stores the cubic one in common.callback. It then wraps the callback in a chart data object, sets min/max sentinels, calls calcMinMax, hands the data to the chart and invalidates it.

The trouble is that many outside names in this file are ones the surrounding code no longer uses. The imports point at chart.BaseChartData, chart.LineChartData, chart.LineDataSetStyle and chartutil.ChartUtils. The Kotlin AssetsCommon already aliases MPAndroidChart's LineDataSet for its callback, and AssetsMarkerView uses MPPointF, Highlight and the plain Entry accessors. The observer also reads common.viewBinding and common.messages, but the card's members are mViewBinding and datas. On the binding it reaches for tvTwelfth, lineChartViewSecond and lineChart. The binding class now names the chart field chart, and the card's own Kotlin already uses tvUnit for the unit title. viewZstAll is probably the all-assets line view that takes the scale, but I should confirm that against the layout.

I plan to move the observer onto the real names rather than add shims. One option the code suggests is an alias or a thin wrapper type called LineDataSetStyle, mirroring the Kotlin import alias. Java has no import aliases, so that would mean a whole extra class just to keep a stale name alive. Another option is to call Kotlin getters such as getMViewBinding() and getDatas(). The file already uses field syntax throughout, though, so I would rather have AssetsCommon expose mode, mViewBinding, callback and datas as plain fields through @JvmField. That keeps this file's shape and only changes identifiers.

The swapped types bring a few things to check. The observer assigns drawFilled, drawCircles, lineWidth, drawValues, mode, colors, fillColor, fillDrawable and highlightEnabled directly on the data sets. It also writes yMax and the min sentinels directly on ChartData. I still need to confirm that the LineDataSet and ChartData in use allow that access, since the stock library usually goes through setters. LineDataSet$Mode, Utils.convertDpToPixel and the unclearly named colour helper call keep their current roles. Their behaviour must not change: line width stays 10 dp converted to pixels, the cubic set goes into callback, and the linear set has highlighting off.

Some edge cases stay exactly as they are. An empty list leaves datas empty and still draws a chart with the sentinel bounds. A non-numeric total throws from Float.parseFloat partway through the loop. Mode 6 keeps its own label, and only mode 0 receives the currency-rate scale. I don't intend to touch any of that here.

A test should pin down the outcome. Under case 1 with mode 0, tvUnit reads the valuation title, a space and the currency, and viewZstAll.scale equals the string of the current rate. With mode 6, tvUnit is left alone. Under case 2 with a short list of entries, datas holds one entry per item in order, callback is the cubic LineDataSet, and binding.chart carries LineData built from that callback. Simply compiling the observer together with the updated binding and AssetsCommon is the first check.